Ads that pass every filter in the page cache are dropped from their cache entry instead of being stored in it, so accepted ads never become available. Accepted ads should be kept in their entry; rejected ads should still be recorded as BLOCKED.

In the processing loop, each `DateValues` is pulled until a null ends the loop. When `checkAll(pv)` passes, `removeFrom(pv)` runs. That method calls `getOrCreateEntry(pv)`, which may create an entry, and then removes `pv` from it. Creating an entry only to remove something from it makes no sense, yet the comment describes the same removal. The success branch is inverted: a passing ad should be added to its entry. I will turn the helper into `addTo`, which calls `add` on the entry, and fix the comment. Negating the `checkAll` condition would be wrong, because the else branch writes BLOCKED history through `DateValues.History.add` and must still see only rejected ads.

The helper is private, so only this class needs checking for other callers. If `getOrCreateEntry` returns null, the ad is still skipped silently. Whether adding the same ad twice creates a duplicate depends on the entry's semantics and still needs a look. A test should check three things: a passing ad ends up in its entry, a rejected ad is absent from it and gets BLOCKED history, and a null ends the loop.